Some fragments built on BaseFragment refer to their injected presenter as mPresenter. The base class only offers it as presenter, so those fragments cannot reach their presenter. Both names should work and should hold the same injected presenter. That way the existing fragments work without being rewritten.

BaseFragment declares a single protected field, presenter, of type T. The generated members injector fills it from presenterProvider during injection. The header comment already notes that some methods go by two names: initInject is also injectDependencies, and getFragmentComponent is also getComponent. The presenter has no second name yet. Fragments written against mPresenter have nothing to bind to. Renaming presenter would break the other fragments, and a getter would not match field-style access. So I am adding a second protected field, mPresenter, of the same type T, and noting the alias in the header comment.

The injector has to set mPresenter as well. It should copy the already-injected presenter instead of calling presenterProvider.get() a second time. Otherwise an unscoped provider could hand back two separate instances. Attach and detach logic probably acts through presenter, so that still needs a look to make sure it treats both names as one object. A test should inject a fragment and assert that presenter and mPresenter are non-null and the same instance.